The gender selection screen does not compile against the current codebase. It draws through a custom Graphics class and stores the chosen gender through GameState.genderData, and both of those have moved elsewhere. Confirming a side should still save the player's profile and open the city.

Right now GenderSelectScreen imports core.Graphics. When key -16 arrives and GameState.genderData is non-null, it writes selectedSide into that object's gender field, calls Auth.saveProfile with it, and pushes a new CityScreen(false, 0, 0). The sibling screens (UpgradeMenuScreen, RoomScreen, ScoreScreen) are moving to javax.microedition.lcdui.Graphics and to GameSession for shared player state. This screen has to follow the same pattern so the project builds with one Graphics type and one session holder.

I swap the import for the lcdui Graphics and read and write GameSession.profile in place of GameState.genderData. The null guard stays, so -16 still does nothing until a profile exists. The other key branches stay untouched. GameSession.profile probably has to be a type with a gender field that Auth.saveProfile accepts, and I still need to check that. A test should cover two cases: with a profile, -16 stores the gender, saves and opens the city; with no profile, -16 is ignored.